The ad code routes its "BaxterLOG" debug messages through New Relic's LogInstrumentation wrapper. We want these messages to go straight to the standard Android log. Ad logging then no longer relies on the monitoring agent, and the existing logging-enabled checks still decide when anything is written.

In SwitchingClickListener, the link-launch callback logs two things when LogSettings.isEnabled is true. It logs "Cannot launch link: " plus the error message at error level, but only if there is an error. It also logs the ad label's message at warning level, whether or not the launch worked. Both calls go through com.newrelic.agent.android.instrumentation.LogInstrumentation, which ties this code to the New Relic agent. The same pattern runs through the other Baxter ad classes, so the swap has to be made consistently across them. I am replacing the import with android.util.Log and calling Log.e and Log.w with the same "BaxterLOG" tag.

I am not adding a shared logging helper. The call sites already use several different gates, such as LogSettings.isEnabled, BaxterLogger.enabled and loggingEnabled. A direct one-for-one replacement keeps the levels, tags, messages and conditions exactly as they are. I still need to confirm nothing else in the module imports LogInstrumentation. A test should check that both messages are emitted at the same levels when logging is enabled, and that nothing is logged when it is disabled.